When the recorder, speech or push services stop, they close the database the whole app shares. Screens that are still open then query a closed database. Stopping a service should leave the shared database open, and the tests should stop working around the closed database.

VideoService, TTSService and PushService each call SQLiteSingle.getInstance().close() in onDestroy. That singleton is shared with the app's screens and with the other services. When one service goes away, everything else loses its database. The test helper videos() in RecorderJobsTest covers this up: it reopens the singleton when isOpen() is false. I can see from it that the app itself never reopens the database, so the fault is in the services. The fix is to drop the close calls. PushService still closes its own sqlite instance, and I'll update its comment so it says only that. Adding reopen logic to every reader, the way the helper does, would only spread the workaround around.

With that fix the helper should query the singleton directly and leave out the reopen. The recorder test should check the two videos after videoService.destroy(). That pins down that a stopped service leaves the shared database readable. If VideoService's close call survives, the query should hit a closed database.